Composables read theme values through a scatter of top-level helpers: getColors(), getShapes(), getTypographies() and getOpacities(). Text and tint colours also pass through per-call resolvers such as ColorUtils2.resolveColor, resolveColor or ColorUtils.toColor. These come from several packages, so each screen imports a different mix and the call sites are noisy. I want the route result header, and the other components that follow the same pattern, to read colours, shapes, typographies and opacities from one theme object. Colours there should be usable directly, with no resolving wrapper. Rendering must stay the same.

Right now the route result header composables, RouteResultScreenHeader and DateTimeSelection, pull getColors().H for the arc toolbar background. They use getShapes().x for the clip and getColors().M0 for the clickable ripple colour. The time icon and the chevron are tinted with getColors().u0. The time label is coloured with ColorUtils2.resolveColor(getColors().u0) and styled with getTypographies().o. So the same value, u0, reaches the screen two ways: raw in ColorFilter.tint, and resolved for the Text. Tooltip, InfoDialogCard, Requirement and ServiceAndTooltipContent do the same thing, each with its own resolver import.

HvvTheme in app.route.compose exposes colors, shapes, typographies and opacities. I'll switch each call site to HvvTheme.colors.X, HvvTheme.shapes.X, HvvTheme.typographies.X or HvvTheme.opacities.X and drop the old imports. I'll also drop the resolveColor and toColor wrappers, since the theme's colours should already be Compose colours. That needs a check. If HvvTheme.colors.u0 isn't the same colour resolveColor produced, the label changes colour silently, so I need to confirm the theme's colours match what resolveColor and toColor gave before. ColorUtils.toBorderColor in Requirement is a different transform, not a plain resolve, so I keep it and only change its input. Routing everything through one more helper would keep the scatter. A theme object read in composition is the single entry point that Compose expects.

Further components still call the old helpers, so this sweep spans many files, and I should grep for getColors and the resolvers afterwards. The DateTimeSelection when over DateTimeState is untouched. A screenshot test of the header and the tooltip should pin the background, the tint and the text colours before and after the switch, in both light and dark themes if the app has both.